The constructor parameters of SendBulletinLeaveConfirmListener have generic names: bulletinSendController, textView, textView2 and alertDialog. They don't say which view is which. Name each parameter after the field it fills so the constructor is easier to read and maintain. Behavior should not change.

Today the constructor of SendBulletinLeaveConfirmListener takes a SendBulletinClickListener called bulletinSendController, two TextViews called textView and textView2, and an AlertDialog called alertDialog. It copies them into owner, firstOption, secondOption and dialog. The names are type-derived, so a reader has to match argument position to field to learn that textView is the first option and textView2 the second. That invites mixing them up at call sites or when editing. I'll rename each parameter to match its field and keep the this-qualified assignments. That avoids adding comments or renaming the fields, which already read well.

Parameter order and types stay the same, so callers need no edits. Java parameter names are not part of the signature. The sibling listeners with the same pattern, SendBulletinKeepEditingListener, PhoneConfirmClickListener and PhoneDialogCancelListener, get the same treatment for consistency. No test is needed beyond a compile check.